The color picker and sticker grid adapters paint each item's background with a custom SolidColorDrawable. We want these swatches drawn with the platform's standard color drawable, so the grids look the same and the project no longer has to maintain its own drawable class for something Android already provides.

Right now `onBindViewHolder` in ColorPickerAdapter parses `colors[position]` with `Color.parseColor` and wraps the result in a `SolidColorDrawable`. It then calls `setBackgroundDrawable` when the SDK is below 16 and `setBackground` otherwise. StickerGridAdapter does the same with `items[position]`. The only job of the custom class here is a flat fill of one color, and `android.graphics.drawable.ColorDrawable` does exactly that with the same int constructor. So I'm swapping the type and adding the import in both adapters.

I'm keeping the API-16 branch, since `setBackground` still doesn't exist below 16, and the tag setting stays as it is. Before anything else happens to `SolidColorDrawable`, I still need to check whether other code uses it, for example padding, bounds or state handling that `ColorDrawable` might treat differently. A test should bind a position and check that the view's background is a `ColorDrawable` whose color equals the parsed string on both sides of the SDK check.